The help-list chooser screen finds its status view and its list by layout IDs that no longer match the layout. Those IDs are being renamed to snake_case (multiple_status_view, choose_recycler_view). As a result the screen either fails to build or cannot find its views at runtime, so the empty state, the content state and the selectable list stop working. The chooser should again show the empty state on open, switch to content once rows arrive, and display the selectable list, all under the new IDs.

Right now HelpListChooseActivity calls findViewById with R.id.multipleStatusView in three places. It calls showEmpty in onCreate before getData, and it calls showContent or showEmpty in the response handler depending on whether dtosArrayList has any rows. initAdatper uses R.id.choose_recyclerView twice, once to set a LinearLayoutManager and once to attach the ChooseCardAdapter. The layout IDs are moving to snake_case. If an old name disappears from R, the build breaks. If it survives in some other layout, findViewById probably returns null for this screen, and the chained showEmpty or setAdapter call throws.

The fix is to point each lookup at multiple_status_view and choose_recycler_view. Nothing else in the activity's behaviour changes. The empty/content switch still depends on dtosArrayList.size, the count text is still built from the same size, and the adapter is still created after getData has been issued. Caching the views in fields or switching to view binding is tempting, but it is a larger refactor than the rename needs, so I'll keep the existing call pattern.

The same rename affects other screens. MessageFragment and HelpFragment also look up the status view, and HelpListActivity's recycler ID changes too. Those screens have to move together with this one, or they will break the same way. I don't want to assume every ID follows one convention, though, because some lookups elsewhere move to camelCase names instead. I need to check every call site against the actual layout XML rather than guess. A useful test opens the chooser with and without returned rows and checks that the empty view, then the content view and the populated recycler, appear without a crash.